On the wallpaper history screen, tapping a wallpaper's row opens the video detail screen, but the actions there do not work for that wallpaper. Saving it to the phone and setting it as the ring-back tone should behave the same as for any other video. Saving should store the file under the wallpaper's title in the download folder. Setting the ring-back tone should start the subscription flow. The same applies to a video opened by id from a message: save, share, ring and wallpaper should all act on the loaded video.

In `UseVideoDetailActivity`, the download branch calls `videoEntity.getVideoUrl()`. The `tv_set_vrbt`/`btn_set_vrbt` branch calls `videoEntity.getVideoTitle()`, both for the log report and for `VrbtManager.setVrbt`. That is fine when the screen is launched with a `VideoEntity`. A row in the wallpaper history probably opens the screen with only a `ringEntity`, so `videoEntity` is null and both actions fail. The screen opened from a message by `videoId` has the same gap: the detail loads, but `videoEntity` is never filled in.

I want to keep each call site's existing behaviour and only cover the missing case. Where `videoEntity` is null, the ring path falls back to `ringEntity.getPlayurl()` for the download and `ringEntity.getName()` for the title. The native-video branch stays as it is. For the by-id case, once the detail is loaded and the page is shown as successful, I build a `VideoEntity` from the id, title, frame image and URL. That way the share, ring and wallpaper code that already reads `videoEntity` works without further guards. This relies on `videoId` being numeric, because it goes through `Integer.parseInt`. I still need to check that every id-based caller passes a numeric id.

The wallpaper test should open row 0 by tapping `iv_frameImage` and follow it to the detail screen. Tapping `ll_down` should wait for the toast "文件下载成功" and then check that "绿野.mp4" exists in the download path. Tapping `iv_right_icon` and then `btn_set_vrbt` should lead to `OpenBizActivity`. The test then tears the detail screen down before the existing close-and-confirm steps run. The message case belongs in the works tests and checks share, ring and wallpaper as well.